The included toolbar in the remit form binding, and in the other screens that host the same toolbar include, is still typed against the old ToolbarBinding class. The toolbar binding type has been renamed to ToolbarBinding4, so these references no longer line up with it. All of these bindings need to refer to the current type, so the project compiles and toolbar change notifications keep marking the right dirty bits.

In RemitFormBinding12 the toolbar appears in three places. The constructor casts bindings[11] to ToolbarBinding and passes it to the AppBarBinding3 super constructor. onFieldChange casts the object for local field 1 to the same type before calling onChangeToolbar. onChangeToolbar itself takes a ToolbarBinding and sets dirty bit 0x2 only when fieldId is 0. There is also a comment next to the setIncludes call saying that slot 11 is read as a ToolbarBinding. All three code sites, and that comment, have to move to ToolbarBinding4 together. If they don't, the cast and the parameter type disagree with the field that AppBarBinding3 probably now declares. I'm only renaming the type. The slot index, the local field id, the 0x2 bit and the 0x3fd mask stay as they are.

The same rename is needed in ListScreenBindingImpl, ToolbarWebViewBindingImpl, PhishingWarningBindingImpl, RemitFormBinding4, SelectCountryCurrencyBinding2 and RemitSearchBinding. Some of these use the fully qualified app.databinding.ToolbarBinding, so each one needs ToolbarBinding4 to resolve through its imports or package; that still needs a look. The parent binding classes probably declare the toolbar field with the new type, and I should confirm they do. A useful test inflates the remit form and checks that the toolbar field is a ToolbarBinding4. It should also check that a whole-object toolbar change returns true from onFieldChange and sets only bit 0x2.